The click listeners and dialog callbacks for the language and vault screens have dead local variables in many switch branches: unused reads of a default-index constant, and in one place an unused ad-queue read. They add noise and compiler warnings. Remove them without changing any behaviour.

In LanguageClickListener, the case 0 branch and the default branch each begin by reading LanguageActivity.DEFAULT_LANGUAGE_INDEX into a local defaultIndex. Nothing afterwards uses it. The same unused read appears in LanguageDialogCallback's default branch and in VaultListDialogCallback. It also sits in every branch of VaultListClickListener, which also reads AdsHelper.adQueue into an unused local. Each read is a plain static field access, so deleting them should not change behaviour. Even so, I still need to check that the classes owning these constants have no static initialisation that depends on first access here. I expect the activities to be initialised long before a click.

I delete only the dead locals and leave the real work in each branch as it is: the prefs writes, onBackPressed, launchNextScreen, the BI.D call and the visibility toggles. I also drop the AdsHelper import, since that file no longer uses it. The constants themselves stay, because other code may still reference them. A test should check that each click action still does what it did before.